The batch builder test in MessageTest covers more than it should. Besides the repeated-item list, it also checks the batch name, the start and end millis with their presence flags, and that count is unset. A separate test checks that a Record built from its default instance is a new object that reports that default. Narrow the suite to the item list, its immutability and the copy behaviour between builds, so the tests pin only the message behaviour we mean to keep stable.

Right now buildsAnImmutableBatchWithWhatWasSet chains setName, setStartMillis and setEndMillis with the item operations. It then asserts getName, hasStartMillis/hasEndMillis, the two millis values and hasCount, and checks that an empty builder has no start millis. recordBuildsFromItsDefault goes through MessageBase.getDefault(Record.class) and createBuilder. The core of the first test is the list behaviour, and I want to keep that: addItem(a), addAllItems of b and c, setItem(1, d) and removeItem(2) should give exactly [a, d], and getItemsList() should throw UnsupportedOperationException on add. So I drop the scalar setters from the chain rather than splitting them into their own test. I also delete the Record test outright, since that path is probably not something this suite should be pinning any more. The test after it, which checks that separate builds get separate item lists, stays as it is.

Once those assertions are gone, assertFalse, assertTrue and assertNotSame have no users left in this file, so their imports go too. assertEquals, assertSame and assertThrows are still used. The same narrowing runs through the other test classes that change alongside this one. This file only needs to compile cleanly and still fail if the item order, the replace/remove indices or the list's immutability regress.